The clipboard panel page has no way to get clipboard history out of the phone. Users want an export row there that lets them pick a format such as Markdown, choose where to save through the system file picker, and then see how many items were exported. A second problem: the "最多保留" and "保留天数" choices can lose each other. Picking a count and then a number of days should keep the count just chosen, but the days pick can fall back to an older count. Both need tests that do not leak clipboard state into other test classes.

Today the "历史记录" section passes each of the two limit rows a ClipboardHistoryLimitsSettingsHandler that is built once per composition from limits.value. The handler creates the new limits from that stored snapshot. Id 0 replaces maxCount and keeps keepDays; id 1 replaces keepDays and keeps maxCount. If the page has not recomposed between two picks, the second pick works from limits that are out of date and can undo the first. So the page should build the handler at the moment of the pick, from whatever limits.value holds then. The handler's comment needs to say the same thing.

The existing test picks "7 天" first and then "1000 条", so it only checks that the count keeps the days. I want the opposite order. Pick "1000 条", wait for ClipboardHistoryLimits(1000, 0) and for that chip to show as chosen, then pick "7 天" and wait for (1000, 7). That confirms the days pick carries the count just set, which is the path I care about. I could run both orders, but the symmetric case adds little once the handler reads current state.

Export is a new row on the page, placed after the history section. It has format chips, one of them "Markdown", and an "导出剪贴板" action. The action opens a create-document request whose suggested title is "clipboard.md". When a URI comes back, it writes the exported items and reports "已导出 N 条". The test drives it through MainActivity with EXTRA_PAGE "clipboard_panel", because the activity-result launcher needs a real activity and not the bare pageHost. The test:
- clicks "Markdown" and then "导出剪贴板";
- takes the next started activity-for-result from the Robolectric shadow and checks that EXTRA_TITLE is "clipboard.md";
- answers with RESULT_OK and a file URI in the cache directory;
- waits for "已导出 0 条".

History is empty at that point. The interesting edge case is that an empty export still writes a valid file holding just its heading. So I assert that the file starts with "# " and that its first line contains "0". I don't pin the exact heading wording, so the test survives small copy changes.

Teardown has to get stronger. These tests now change persisted limits, may leave history rows, and create a cache file. Before resetClipboardSingletons, if a ClipboardManager instance exists, teardown should:
- set the limits back to ClipboardHistoryLimits(300, 0);
- call clearAll and wait until exportItems comes back empty, since clearing runs in the background;
- cancel the manager's scope so no coroutine keeps running into the next test class;
- close its database. That means casting dao to ClipboardDao_Impl and reaching __db, an awkward but workable handle.

After that, teardown clears the "clipboard_board" preferences and deletes cacheDir/clipboard.md. Without these steps, later classes could start with leftover limits or a live database from this one.

One thing to check is that 300/0 is really the default the other tests expect. It matches the starting point of the reordered test, where the first pick produces (1000, 0). I also need to check that exportItems is callable from the test under runBlocking, and that the manager's scope and dao are visible enough to reach from here.